The device-status provider decides which event it got by comparing the intent's action code against the bare numbers 300, 301 and 302. The sending side and the other broadcast providers are moving to the shared named constants in the base library. This provider should use those same names so the wake-up, person-in-position and charging codes cannot drift out of sync with what senders put in the intent.

Right now onReceiveDevice reads the action opt through getActionOpt and compares it with literal ints. 300 means wake up, 301 means person in position and 302 means in charging. Each branch reads one boolean flag, and any other code is silently dropped. The meaning of those numbers lives only in a comment. If the shared ActionOpts definition ever renumbers the device range, this provider would keep matching old values and quietly ignore real events. The user, socket and JPush providers are all being switched to ActionOpts, and BroadcastHelper to ActionOpts and ActionExtras, so this file should follow the same pattern rather than keep its own local copies of the numbers.

I'll import ActionOpts and compare against ACTION_OPT_DEVICE_WAKE_UP, ACTION_OPT_DEVICE_USER_IN_POSITION and ACTION_OPT_DEVICE_IN_CHARGING. I'll keep the if/else chain and the drop-unknown behaviour. I should confirm that those constants hold the values 300, 301 and 302, so behaviour doesn't change for existing senders. I'll also reword the javadoc and inline comment so they no longer quote raw numbers. A test should send each of the three opts and check that the right provide method gets the flag, and that an unrelated opt reaches no consumer.